Tapping "Fix this" on a Bluetooth in/out alert in the auto-logging alerts screen does not reliably open the Bluetooth setup walkthrough. When the user has one vehicle set to trip trigger by Bluetooth, the fix button should take them straight into the walkthrough for that vehicle. Instead the lookup result does not get back to the screen cleanly, so the user is left on the alert with no way forward. This needs to work because this alert is only useful if its fix actually leads somewhere. It should also be covered by a test.

In the alert view model, the Bluetooth branch looks up which vehicle the walkthrough applies to and reports the outcome through two LiveData events. On a non-empty result it sets walkthroughFound to a BluetoothSetup pair; on a null or empty result it sets walkthroughNotFound. Both use `.value =`. That code sits inside a callback, and that callback probably runs off the main thread, where setValue is not allowed. I expect that to raise an error or stop the event from reaching the fragment. Either way, the navigation to ActivityWalkthroughParent never happens.

The simplest fix that matches how the callback is delivered is to use postValue on both LiveData fields. postValue can be called from any thread and hands the value to the main thread for observers. I could instead hop to the main thread some other way, such as a handler or a change in how the lookup is started. But that touches more than these two assignments, and I would have to confirm how the lookup is scheduled. One trade-off of postValue is that if two values are posted before the main thread runs, only the last is delivered. Each tap produces a single outcome, so that should not matter here. I will change both branches, not just the found one, so the not-found message reaches the user by the same route.

The test class currently seeds its two alerts in the `@Before` method with a loop over lists that calls execSQL directly. To add a Bluetooth alert for one test only, I want that insert as a reusable helper. `start()` will call it twice for a1 and a2, and the new test will call it once more. The SQL, the title taken from AutoLoggingError.getTitleForType, and the fixed `related_vehicle_id` of v1 in the parameter JSON all stay the same. The local `db` variable in `start()` goes away, since the helper gets the writable database itself.

The fixture already has exactly one Bluetooth vehicle, v2 (Golf, trigger "Bluetooth"), next to v1 on Places and v3 on None. That makes v2 the expected walkthrough target, even though the alert's JSON points at v1. The test therefore pins down that the Bluetooth fix resolves its vehicle by trip trigger and not from the alert's related vehicle, and that v1 and v3 are not chosen. The not-found branch, with no Bluetooth vehicle, is a separate case that I am not covering here.

The new test inserts alert a3 of type BTInOutNotWorking with buttons FixThis and DoNotShowAgain. It opens FragmentAutoLoggingErrors, taps "FIX THIS" on the alert found by its title, and idles until the shadow activity reports a started activity whose component is ActivityWalkthroughParent. Waiting with idleUntil instead of checking once matters, because the posted value arrives a little later. It then reads the `extraNavToWalkthroughParent` bundle through ActivityWalkthroughParentArgs and asserts that walkthroughItemIdentifier is "v2".